The guest-login activity's logging code is harder to read than it should be. In onClick, the string that ends up in the final log line has a vague name that says nothing about its purpose. checkUnbindPrompt and checkRealNameVerification each declare a shared string variable at the top, assign it in various branches, and log it on the very next line, so the reader has to track a variable that carries nothing. I want these methods tidied so the intent is obvious at a glance, with no change to behaviour, log output or the order of calls.

Right now onClick starts by setting a local called value to "fast double click". If checkNetworkConnected fails, it replaces that with "net has error". In every case where the click is actually handled, the method returns early. Only the dropped-click paths fall through to the final OMLog.d(value). So the variable is really the message for a dropped click, and the name value hides that. Renaming it to logMessage makes it clear that it is only a log text, and the comment above it already says both dropped cases just write a log line.

In checkUnbindPrompt, msg is declared uninitialised and then, in five separate branches, assigned a literal and logged at once. Those branches are the first-login case, "already reminded today", the reminder count used up, "less than seven days since first login", and the non-guest case. Nothing reads msg after those calls, and it is never passed anywhere else. checkRealNameVerification has the same pattern in its two branches before it calls showAdultVerifyPrompt. Because each value is used exactly once, right away, I can log the literal directly and drop the declarations.

I could instead hoist the messages into constants or set msg once and log it at the end of the method. Neither fits well. Ending with a single log call would move the log lines after the later showTip handling and change their order relative to other output. Constants would add names for strings used in one place only. Putting the literal inline keeps each message right next to the condition that triggers it.

Some edge cases matter. In checkUnbindPrompt, branches that do not assign msg, such as the showTip path, simply never touched it. Removing it cannot create an uninitialised read, because no read exists. The Chinese strings have to stay byte-for-byte the same, since someone may grep device logs for them. The showTip flag, firstLoginTime and the reminder counter logic must stay as they are. In onClick, the rename has to cover both the declaration, the assignment in the network-error branch and the final OMLog.d call. I should check that no nested code inside the long click-handling body also refers to value. If it does, it needs the same rename or a review, and the compiler will catch any miss.

The phone-login activity has a similar small redundancy in thirdAuthLoginByOpenId's onSuccess. There, data is copied into a local called user only to be passed to setUser. I'll tidy it the same way, passing data straight to setUser, so both activities follow one style. Other activities probably have the same msg pattern, but I'll leave them for a separate pass.

This work has no behaviour to test beyond what exists now, so a test should pin down what must not change. An offline click logs "net has error". A fast double click logs "fast double click". Each guest-reminder branch logs its exact existing string and then calls checkRealNameVerification or shows the dialog as before. checkRealNameVerification always ends by calling showAdultVerifyPrompt, with the same message for unverified users or a disabled system.